The booking editor no longer compiles against the reorganised shared code. The date picker now lives in a different package. The old invoice class it used for looking up and choosing invoices has been replaced by the new document class in the billing documents package. The stored-item id on bookings and contacts is now exposed under a new name. The editor has to follow these moves so the accounting module builds again. Saving a booking, showing the linked invoice and choosing an invoice or contact must keep working exactly as before.

The editor still imports DatePickerField from the old components package and uses Document2 for invoices. It calls Document2.findById to label the invoice button and Document2.listBookable to fill the invoice selection dialog. It reads the id field of Booking and Contact in three places. These are the post-save check that shows "Buchung konnte nicht gespeichert werden." when the id is zero or less, the getBookingId accessor, and chooseContact, which copies the contact's id into booking.contactId. The same migration is happening in NewBookingDialog and other panels: Document2 becomes app.billing.documents.Document, and booking.id becomes booking.itemId. So this file just needs to line up with the new API.

The fix is mechanical. I'm swapping the date picker import to Tools.datepicker and Document2 to Document, with findById kept under the same name. The list of bookable invoices now comes from Document.findUnbooked. I'm assuming it returns the same set as listBookable did, namely invoices not yet tied to a booking, but that is worth a look. Every use of id on Booking and Contact becomes itemId. I'm not adding a compatibility alias for the old names; the rest of the code base is moving at once, and an alias would only keep two names alive. The comparisons stay exactly as they are: the save check still uses less than or equal to zero, and getBookingId still returns 0 when there is no booking.

I need to confirm that documentId on Booking and number and getDescription on Document keep their names, since the editor reads all of them. A test should pin three things. Saving a new booking yields a positive getBookingId. The invoice chooser lists the documents from findUnbooked. A booking with documentId 0 resets the invoice button to "auswählen...".